The personal essentials screens show product cards from supply-chain records and from the Verify search. On some cards the title, and on search results also the code, class, batch, seller and availability line, do not show the plain string the record holds, so names and metadata look wrong or fall back when they should not. I want those card fields to show the record's own string as sent, falling back to the next name only when the field is blank or missing. That way users see the product they actually verified.

Four places build cards with `PersonalEssentialsCard`, one of them the recall list. The clothing list and the hygiene supply list use `display_name` as the title and fall back to `generic_name` when it is blank. The verify results loop over "products", "lots" and "entities". Each card there takes a title from `display_name`, then `general_name`, then `entityName`. It also builds a subtitle from `pcc_code`, `essential_class` and `batch`, and a trailing line from `seller_hint` and `availability`, in both cases keeping only the non-blank parts joined with " · ". Every one of these reads goes through the `s` helper on the row.

The wrong text comes from how `s` handles these particular fields. I still need to confirm exactly what it does with a missing or odd value, but it probably does more than return the stored string. Whatever it does changes what `ifBlank` sees, and it changes which parts the blank filter drops. For fields that should be shown exactly as the record holds them, I want the plain `optString` read from `JSONObject`. It returns an empty string for a missing key, so `ifBlank` and `isNotBlank` behave as intended.

I am choosing not to change `s` itself. It is used for many other fields in this file, such as `generic_name`, `manufacturer`, `availability` on the list cards, the recall fields, and the `essential_class` filter that splits clothing from hygiene. Changing the helper would shift all of those at once, which is wider than the problem. So I am switching only the reads that feed the verify result cards and the primary titles on the two list screens. The last fallbacks, `generic_name` and `entityName`, and the list-card subtitles stay on `s`, so their behaviour is unchanged.

One edge case needs thought. `optString` on a key that holds an explicit JSON null may return the text "null" and not an empty string. That would defeat `ifBlank` and show "null" as a title or subtitle part. I need to check whether the backend ever sends nulls for these keys. If it does, that needs its own handling later. Another edge case is a row with none of the three name fields, which should still give a blank title and not crash. A row whose subtitle parts are all blank should give an empty line. The no-match card still depends only on the lengths of the three arrays, so a search that returns rows with blank names still shows cards and not the empty message.

Nothing else in the file needs to change for this. The section order, the capitalised headers, the empty-state texts and the recall cards all stay as they are. It is worth searching for other screens that build essentials cards with the same `s` pattern, because they probably have the same fault.

A test should build JSON rows and check the strings passed to the card. A row with `display_name` set should show it. A row with `display_name` missing should show `generic_name` on the list screens, or `general_name` and then `entityName` in search. Blank subtitle parts should be left out of the " · " join, and present ones should keep their order. The no-match message should appear only when all three arrays are empty or absent. A case with an explicit null value is worth adding so the "null" question is settled by the test and not by guessing.